Events in the treasure module are posted through an app-specific EventBusHelper wrapper. Subscribers elsewhere use greenrobot's EventBus directly, so some events can go to a different bus than the one listening for them. Every post and register should go through the shared default bus.

Right now TreasureMainViewModel posts the "yiyuanduobao_pay" StringWrapper through EventBusHelper.getInstance() once a poll shows the user has joined while payPending is set. PayCallback sets payPending and posts the WeChat pay info through the same helper. Several screens in the same flow already import greenrobot's ThreadMode, and their @Subscribe annotations come from the unnamed package. That means the helper and its annotation probably don't line up with the greenrobot default bus. I'd rather drop the indirection than fix the wrapper. Posting with EventBus.getDefault() puts posters and subscribers on one bus instance.

The import swap has to happen in every file at the same time. That covers PayCallback, WithdrawActivity, DailyBonusFragment and WalletActivity, and each register/unregister pair and each @Subscribe import has to move too. If any @Subscribe stays on the unnamed annotation, greenrobot probably won't find a subscriber method when register is called. Whatever else still references EventBusHelper needs a look as well. A test should check that the pay event reaches a default-bus subscriber exactly once, and only after payPending is cleared.